The permission checks in class c, for ACCESS_NETWORK_STATE and WAKE_LOCK, pass a bare 3 as the log level to Log.isLoggable. Someone reading it has to remember, or rely on a comment, that 3 means debug. The level should be written by name so the intent is clear at a glance. Logging behavior must stay exactly the same.

Today both permission helpers in c cache the result of checkCallingOrSelfPermission in a Boolean field, e for ACCESS_NETWORK_STATE and d_3 for WAKE_LOCK. If the permission is missing and Log.isLoggable("FirebaseMessaging", 3) is true, they log a debug warning. The first check carries a comment explaining that 3 is Log.DEBUG; the second has no explanation at all. Log.DEBUG is the framework constant with that same value, so using it changes nothing at runtime. It also makes the explanatory part of the comment unnecessary. I keep the remark that the warning repeats on every call while the permission is missing, because that behavior still holds: only the permission result is cached, not whether the warning was already logged.

I don't add a private constant or a helper around isLoggable. The framework constant already names the level, and the matching Log.d calls make clear which level is meant. The same cleanup goes through other files, where 0 becomes Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A test only needs to confirm that the warning is still gated on the debug level and that the permission results come back as before.